When a list of object names is turned into search results, for example to pick objects to export or display, name searches also return folders that match. Only real objects should come back, from the whole tree or from below a chosen folder and its subfolders. Otherwise exports and dependency listings pick up folders nobody asked for.

Searches currently offers searchFolderWithLocation(name, typePattern, folderPath, includeSubfolders). It builds a SearchObject, sends it and hands back every result, folders included. The new name-list filtering, which turns each name into search results below an optional root folder path, needs those same results with the folders left out. I will add a searchObjectExcludeFolders overload that takes a name, a folder path and the subfolder flag. It calls searchFolderWithLocation with an empty type pattern, which I assume means every type, and keeps only the items whose getObjectType() is not "FOLD". A short overload passes an empty path and true, so it searches the whole tree.

I filter on the client side. Writing a type pattern that means "everything but folders" would be the other route, and I'm not sure the search request supports that kind of negation. A test should check two things. First, a name that matches both a folder and a job returns only the job. Second, an empty folderPath searches the whole tree, while a given path limits the results to that folder and, with the flag set, its subfolders.